The config report in MapInfoView's options is assembled with TextBuilder's generic `add` calls. That does not make clear the six ConfigReport sections are joined as text, and it no longer fits how TextBuilder is used elsewhere. Build the report through TextBuilder's text-appending API so the sections still come out in the same order.

Right now createOptions makes a TextBuilder with createWithText(16, null) and calls builder.add six times, once each for the control, graphic, machine, network, storage and service configuration strings from ConfigReport. The generic `add` name says nothing about joining text. Going by the other files in this change, TextBuilder probably now offers `appendText` as its text-appending method, so I switch each call to builder.appendText. I keep the six sections in the same order and leave the constructor arguments alone. I will not restructure this into a loop over the sections: a one-to-one rename keeps the change small.

I still need to check that appendText takes whatever type ConfigReport's methods return, and that any other callers of TextBuilder.add are updated or still compile. A test should check that createOptions gives the six sections in this order and with the same content as before.